Clicking a store in the store list opens the store detail page through helpers with opaque names such as `e_2.a` and `adapter.d()`. That makes it hard to tell what the code does and hard to maintain. Every place that opens a page should use clearly named framework calls. Which page opens and what extras it gets must stay exactly as they are.

Right now `StoreClickListener` switches on `store.type`. Type 1 and the default case call `e_2.a(adapter.d(), FrgStoreDetail.class, TitleAct.class, "mid", store.id)`. Type 2 first sets the static `AppHelper.pageSize` to 2 and then makes the same call with an extra `"from", 1`. The calls behave correctly, but `e_2.a` and `adapter.d()` say nothing about their purpose. The same pattern appears in many listeners and web clients across the app. The framework's launcher and the adapter's context accessor are getting readable names, so this file has to follow. I'll switch the import to `ActivityLauncher` and call `ActivityLauncher.startActivity(adapter.getContext(), …)` in all three branches.

Merging type 1 with the default case is tempting, but I'm leaving the switch as it is and only renaming, so the control flow doesn't change. The argument lists stay identical: the "mid" key, the type 2 "from" extra, and the `pageSize` assignment, which still runs before the launch and is still never reset here. Any remaining references to `e_2` or the adapter's `d()` elsewhere probably need the same update, or the build will break. A test should check that each type opens `FrgStoreDetail` with the same extras as before, and that `pageSize` is 2 after a type 2 click.